The OTP repository for the borrow/return flow, along with several sibling repositories and presenters, talks to its reactive types through unclear short names such as b_2, m_2 and the single-letter operators g, h, e and a. That makes the loading and session-saving behaviour around sending a one-time password hard to read or review. It should be written against the standard RxJava Single and PublishSubject API with the same observable behaviour, so maintainers can understand it.

Today sendOneTimePassword returns an m_2 built from eposRepository.sendOnetimePassword. It passes the device UUID, the session ID (or an empty string if there is none) and the otpId. It then chains g to set loading true, h to save the session ID from the response, and e to set loading false. loadingState is a b_2.J() subject pushed through a(). The other files use the same names in the same positions. There, g is the subscribe hook, h the success hook, and e the final hook. In LorleVioPresenter, f is the error-only hook. From that I read m_2 as Single and b_2 as PublishSubject. I will keep each hook's meaning rather than swap doFinally for something else, so loading still turns off on success, error or disposal.

I will change only the types and operators in this file: doOnSubscribe, doOnSuccess, doFinally, onNext and PublishSubject.create. The empty-string fallback for a missing session stays. That differs on purpose from LorleVioDetailRepository, which returns null instead. The interface this class overrides probably has to declare Single as well, which still needs a look. A test should pin down the emission order on loadingState, true and then false, for both success and error. It should also check that saveSessionIdFromResponse runs only on success.